The driver-status store's handler and the periodic task it posts have names that say nothing about their purpose, so the service's shutdown cleanup is hard to read and check. They should carry descriptive names, with the store's scheduling behaviour left exactly as it is.

On shutdown, StickyService clears Globals.driverStatusStore. It removes the store's periodic runnable from its handler, then calls removeCallbacksAndMessages(null) to drop every pending callback and message, and finally sets the global to null. The first call is redundant after the second, but it is harmless. I keep both so the cleanup stays the same. The names handler and updateRunnable don't say that this is the main-thread handler driving the status checks, so I rename them to mainHandler and checkRunnable. I also update the comment to match. A thin alias would just keep two names alive, so I do a straight rename instead.

This belongs with the wider renaming pass. On the store, resume() becomes restartChecks(), and EndTripCallback2 calls the new name. Every other reader of these fields still needs a look so nothing keeps the old names. A test should confirm that after the service stops, nothing is left pending on mainHandler and driverStatusStore is null.